UserSession's accessors have names that hide what they hold. The current user's coin balance is read through getProfileSeq and written through setProfileTime. The nickname comes from getProfileNick. In other places the user id comes from getProfileCount, the VIP type is set with setProfileValue, and a photo is removed with setProfileDetail. In the payment screens and the balance-update code this makes mistakes easy: a reader can't tell that a read and a write touch the same balance. The wanted outcome is that every call site reads plainly as nickname, money, user id, VIP type, and photo removal, with behaviour unchanged.

This union-pay screen fills the account label from getProfileNick() and the balance label from formatNumber(getProfileSeq()) plus kk_money. There are two reply paths. Each parses the new balance with Long.parseLong and treats the top-up as successful only when getProfileSeq() is strictly less than the parsed value. On success it stores the value with setProfileTime. So a getter named "Seq" and a setter named "Time" work on the same coin balance, and nothing in the names says so. The other pay screens, the task reward, the car-list deduction and the HttpService updates all follow the same mismatched pattern.

I'm renaming rather than adding wrapper methods. Keeping the old names alongside new ones would leave two ways to reach the same field, and the confusing ones would keep getting used. I'll switch every caller to getNickName, getMoney and setMoney. Elsewhere, getProfileCount becomes getUserId, setProfileValue becomes setVipType, and setProfileDetail becomes removePhoto. The logic stays exactly as it is: the strict less-than check, so a reply equal to the current balance still goes to the failure path; the parse handling; the clamping at zero in the deduction paths; and the result and finish calls. UserSession itself needs the matching renames. Any caller outside the visible set still needs a check so nothing keeps using the old names.

A test should pin down that getMoney returns what setMoney stored. It should also cover that a reply equal to the current balance is not counted as a top-up, while a higher reply updates the stored balance and sets RESULT_OK.